In ITFWriter's encoding loop, the two digits of each interleaved pair sit in variables called `one` and `two`. These read like the numbers 1 and 2, not like the first and second digit of the pair. Rename them so the interleaving logic is easier to follow and review, with no change in behaviour.

The loop steps through the contents two characters at a time. It converts each character with Character.digit in base 10 and builds an 18-slot array. The first digit's widths from ItfPatterns.PATTERNS go into the even slots and the second digit's into the odd slots. Calling those digits `one` and `two` is confusing: an index like PATTERNS[one][j] looks like a fixed row 1, not a variable. The nearby comment already says "first digit" and "second". Naming the variables firstDigit and secondDigit matches that wording and makes the even/odd split read correctly.

I'm keeping this to a rename inside the loop body. I'm not reshaping the loop or pulling the pair encoding out into a helper, because that would go beyond the readability goal. The array size, slot indexing and appendPattern call all stay exactly as they are. Existing encoding tests should pass unchanged; the output must be identical.